The UciEngineTest tests each build their own anonymous EngineListener. The first test records the process start, engine messages and the stop. The engine-ended test uses a cut-down copy that only notes the stop, and its methods lack @Override. This duplication makes the tests harder to read and keep in sync. A new test would need yet another copy. I want one listener that every test in the class shares, with each test behaving exactly as it does today.

Right now the test class keeps startedPid, stopped and a messages collection as fields. The first test sets an inline EngineListener on the engine that writes into all three. The engine-ended test sets a second inline listener with empty onProcessStarted and onEngineMessage bodies, and only its onEngineStopped sets stopped. The two listeners differ only in how much they record, and the smaller one has no @Override annotations, so a change to the interface's method signatures would not be flagged there.

I'll make the full listener a private final field of the class and pass it to setListener in both tests. I prefer this to a helper that builds a listener, because the callbacks already write only to instance fields, so one instance with no parameters is enough. Because it is an instance field, JUnit's fresh test instance per method gives each test its own startedPid, stopped and messages, as it does now.

The one change in behaviour is that the engine-ended test will now also record startedPid and the messages. As far as I can tell that test only reads the engine's process pid through reflection and looks at stopped, so the extra recording does no harm. Still, I should check that nothing in it assumes messages stays empty. No new test is needed for this. Both existing tests have to keep passing as they are, and that shows the shared listener behaves the same as the two inline ones. This matches the same kind of tidying in TacticPresenterTest, where repeated setup moves into one helper.